The dashboard's presenter contract uses names that describe something other than what the code does. The "scanning" call opens the on-boarding flow. The "empty state" calls open the measurement history and the setup wizard. The "session token" getter returns the stored user id. "saveMeasurement" opens a measurement type. "selectDevice" takes a user id, not a MAC address. Interface comments and parameter names repeat these mistakes. Anyone reading or extending the dashboard is misled. The names, parameters and comments should say what each call really does, and behaviour should stay exactly as it is.

In `loadDashboard`, the presenter reads the ON_BOARDING flag into `hasOnGoingOnBoarding` and calls `view?.showScanning()` when it is false. The activity's `showScanning` starts `MeasurementsActivity`, so it is the on-boarding screen, and the flag really means "on-boarding done". `selectDevice(userId)` loads the user's measurement types. The contract documents it as taking a MAC address. `getSessionToken` returns `USER_ID` with `!!`. In `saveMeasurement`, nothing is saved: it looks up the device for the type and opens a screen. When there are no local measurements and the device is null or has no address, it calls `hideEmptyState`, which starts `WizardActivity`. When local measurements exist and the device is null or has no address, it calls `showEmptyState`, which starts `AutomaticMeasurementsActivity`.

I could leave the names alone and only correct the comments. But the comments already exist to make up for bad names, such as the note about separate empty-state calls and the MAC-address note, and they still mislead. I will rename each method after its effect, rename the flag variable to match its meaning, and fix the parameter names in the Java contract (`value`, `mac`). Those parameters are really `deviceIdentify` and `userId`. Comments that become wrong or pointless go, and the `selectDevice` note is rewritten to describe the user id. Behaviour stays the same, including the `!!` on the user id, which still throws if none is stored.

The interface, the presenter, and `DashboardActivity`'s overrides and call sites must all change together. The activity's comments about call order also mention the old names. Other implementers, mocks or tests of `DashboardContract` probably need the same renames, and I should search for them. A test should check the mapping. When ON_BOARDING is false, the on-boarding method is called. With empty local measurements and a null or address-less device, the wizard method is called. With non-empty local measurements and such a device, the history method is called.